The game's deal-seed plumbing is confusingly named. The `Game` field and getter call the shuffler a "reserve", and the method that deals the stock from the current seed is called `restoreReserve`, as if something were being restored. In the screen class, `isScreenActive` actually means "the loading screen is up or a load is running". These names mislead anyone reading the save/pause and seeded-deal code. They should be renamed to say what they do, with no change in behaviour.

Right now `Game` holds a `Shuffler` in a field named `reserve`. It exposes it through `getReserve()`, and `restoreReserve()` copies `reserve.deal()` into the stock. Nothing is restored there: a fresh stock is dealt from whatever seed is set. The shuffler is also what `saveState` and `loadState` use to record and reapply the deal seed. I'll rename the field and getter to `shuffler` / `getShuffler()` and the method to `dealFromSeed()`. The protobuf accessors `setReserve` / `getReserve` on `GameSave` stay as they are, because renaming the proto field is a separate change to the save format and isn't needed for readability.

The same confusion is in the screen class. `isScreenActive()` returns true when the current screen is the loading screen or `loading` is set. Its only real purpose is to stop `pause()` saving a half-loaded game. I'll rename it `isLoading()` and update the comments in `showInterstitialAd` and `loadGameState` that mention it. Callers need updating: the seeded-deal path that sets the seed and deals, `pause()`, and the test helper `dealt` plus the save/load round-trip assertion on the deal seed. Anything else calling the old names will probably fail to compile, so a project-wide search is worth doing. Tests don't need new cases, only the renamed calls. They should still confirm that a seeded deal is reproducible and that the seed survives `saveState` → `loadState`.